The servlet's XML response carries the error or execution-ticket message in its body. When that message contains characters such as <, > or &, the response is not well-formed XML and clients fail to parse it. The message text should come through intact and parseable, whatever it contains.

Right now the method builds the response by hand. It writes the XML declaration, opens an element named after updateType, and then opens either ERROR or EXECUTION_TICKET depending on isError. It appends message verbatim and closes both elements. Exception text or ticket data can easily contain an ampersand or angle brackets, so the document breaks. The fix is to escape the five XML special characters in message before appending it.

I'll write a small private static helper that walks the string character by character. Pulling in a library for five replacements seems unnecessary, and I'm not sure one is already on the classpath. Escaping quotes and apostrophes isn't strictly needed in element content, but it does no harm.

The helper returns null for null input. StringBuilder.append of a null String then still writes "null", as it does today. I'm leaving updateType untouched, because it is an element name, and escaping would not make an invalid name valid.

A test should check three things. A message with & and < must produce a response that parses and yields the original text. Plain text must be unchanged. A null message must keep its current output.